Across the data-binding implementation classes, the change handlers compare the incoming field id against a bare literal 0 to decide whether an observed LiveData or field changed as a whole. That hides what the value means and ties the checks to a number. Maintainers want every such check to state its intent through the project's generated binding-resource id for "all fields", consistently in every binding class.

Right now each onChange handler, such as onChangeCountersListViewModelShowEmpty, onChangeCountersListViewModelFlatlist and onChangeCountersListViewModelLoading here, tests fieldId == 0. On a match it ORs its own bit (0x1L, 0x2L, 0x4L) into mDirtyFlags inside a synchronized block. The 0 is meant as the "whole value changed" id, but nothing in the code says so. The comments in several classes describe it as "field id 0", which reads as arbitrary. I plan to replace the literal with it.vodafone.my190.BR._all, fully qualified so no new imports are needed. That states the intent and stays correct even if the generated constant isn't 0. I'll keep the dirty bits and the return values exactly as they are.

The same handler shape appears in many binding classes, including the detail pages, payment methods, notifications, tutorial and hybrid fragment. So I need to update them all together, including the ones with two handlers. A test should confirm that notifying with BR._all still sets the expected dirty bit and returns true, and that any other id still returns false. The existing comments that mention "0" probably need a look too.